The chat inbox view model no longer builds. The chat repository's observable inbox query and the update-if-needed use case's params now name their flag `archive` instead of `isArchive`. The inbox should compile again and still show and refresh only non-archived chats.

Right now `InboxViewModel` passes `isArchive = false` by name to `chatRepository.getObservableInboxItems` and to `UpdateInboxIfNeededUseCase.Params`. Kotlin named arguments must match the declared parameter names. With those declarations now saying `archive`, both calls fail to compile. I could switch to positional arguments, but a bare `false` hides what the boolean means. So I keep the named form and use the new name, with the value still `false`.

`FetchInboxUseCase` still takes `isArchive` in its constructor, so that call stays as it is. `ArchiveViewModel` needs the same two renames with `true`. Other callers of the repository method or of `Params` probably need the same update and still need a look. A test should pin down that the inbox view model still asks for non-archived items and checks for updates with `archive` set to false, while the archive view model passes true.